The startup storage helper reads and writes its key-value data through single-letter methods on its MMKV instance (i, s, b, c, f, o, z and so on). It is unclear what each call does, and they probably do not match the library's documented API, so the helper is hard to review and likely to break when built against the MMKV library as published. I want every get, put, remove and import call expressed through MMKV's standard named operations. The helper's behaviour, defaults and types must stay exactly as they are today.

Right now the helper holds one static MMKV instance. The private constructor sets it from MMKV.i(). clearUpdateData passes the "update_data" SharedPreferences to mmkv.s and then clears them. The typed getters go through b, c, d, e and f. The generic put branches on instanceof to o, l, q, k, m, j and r, and remove calls z. None of these names says what it does. I can only work out each one's role from the argument types and the surrounding comments. The code depends on names that probably do not exist in the library's public surface, and that is the root problem.

The fix is to map each call to the named MMKV operation that its position and types imply. The constructor uses defaultMMKV, the import uses importFromSharedPreferences, the getters use decodeBool, decodeFloat, decodeInt, decodeLong and decodeString, the writes use the encode overloads, and remove uses removeValueForKey. I keep the instanceof ladder in put rather than collapsing it. The explicit casts are what steer overload resolution to the right encode variant. Integer, Boolean, Float, Long and Double unbox to their primitive overloads, byte[] matches exactly, and the fallback still stores value.toString() as a String.

A few things must hold. getString(key) still has to pass "" as the default, so a missing key keeps returning an empty string and never null. clearUpdateData must still import before it clears, as its comment warns. Otherwise an empty store gets handed over. Null values in put still reach toString() and fail, and I am not changing that contract here. The build configuration probably needs a look so that the MMKV dependency exposes these named methods. Other callers of MMKV elsewhere in the project may use the same unclear names and should be checked too.

A test should round-trip each supported type through put and the matching getter. It should confirm that an unlisted type comes back through getString as its string form, and that a missing key gives "" from getString(key). It should check that remove makes a key fall back to its default. Finally, it should check that clearUpdateData moves existing "update_data" entries into the store and leaves the preferences empty.